The boot request's query string has no test showing that device values survive the trip. A device model or carrier name can contain spaces or an ampersand, such as "Pixel 7 Pro" or "AT&T". If they are not escaped, the boot server gets the wrong values or a broken query. I want a test proving these values parse back unchanged.

The boot initialisation test only checks that an HTTP 401 comes back as `onInitializeFailed` with `ErrorCode.BOOT_INITIALIZATION`. Nothing checks how `BootRequest.toQueryString` builds the parameters. Real device strings are the risky input. A raw "&" would split "AT&T" into a stray parameter. Unescaped spaces would make a malformed URL. I build a `BootRequest` with a spaced model and an ampersand carrier, append its query to a boot URL, and parse it with `Uri.parse`.

I compare the result of `getQueryParameter` for `deviceModel` and `deviceManufacturer` rather than the raw encoded string. That way the test does not depend on one escaping style, such as `%20` versus another form. It only requires that Android's parser reads back the original text. If the encoder writes spaces as "+", that still decodes to "Pixel 7 Pro" through `Uri`, so the test accepts that form too. The other constructor arguments, including the null slot, are ordinary values. The test needs the `BootRequest` import. Whether `toQueryString` itself needs adjusting still needs a look.